When phone confirmation fails for a known client and their saved bookmarks then fail to load, no Failed label is ever published, so the screen gets no outcome and the user is left waiting. Failed should still be sent in that case, with no bookmarks saved.

In confirmPhoneNumber, an unsuccessful response fetches bookmarks through favouriteAddressesRepository.getBookmarks(response.id.toString()). Only inside onSuccess does it save each bookmark with savePlace and then publish TimerState.Failed. If getBookmarks returns a failure, nothing is published, and the comment says so outright. The bookmarks are a convenience. Their failure shouldn't stop the confirmation flow from reporting its outcome, because the UI probably depends on that label to move on.

I'll chain an onFailure after onSuccess that publishes Failed as well, and update the comment to match. I could publish once after the whole chain, but keeping the publish inside each branch leaves the success path ordered "save, then publish" as it is now. The failure path saves nothing. In the test, a flag makes getBookmarks fail for key "7". After entering a wrong code for the known client, it asserts that nothing is saved and that the last label is Failed.